The home-grid edit screen serializes the teacher/student tile layout through an opaque helper, e_2.a, from an unclear package, com.a.a. The saved preference JSON should come from the project's standard JSON library, so the code is readable and the tile layout is stored as before.

When the user finishes editing, TSEditHomeGrideViewActivity turns the nested lists into a JSON string with e_2.a(lists). For a teacher it stores that string under "tHome"/"tHome_tea" via PreferenceUtils.putString2. It is unclear what e_2 is or what it guarantees. Related classes are moving away from the same helper: ExamMakeRepository and HomeworkEditPresenter are switching to fastjson's JSONObject.toJSONString. I'll do the same here. I'll call it fully qualified and drop the com.a.a.e_2 import.

The main risk is format drift. The home fragment and other readers parse the stored string back, so the output of toJSONString for the list of lists has to stay readable by whatever parser they use. Existing stored preferences must still load. That probably holds if e_2.a is the same serializer, but it needs checking. A test should save a layout as both teacher and non-teacher, read it back, and confirm the tile order and contents survive the round trip.